The map activity base class has redundant casts: a `(View)` cast on a `findViewById` result and `(Button)` casts on `getNavLeftButton()`. They trigger compiler and lint warnings and make the code noisier. The cleanup should remove them without changing how the nav title and left button behave.

In `BaseMapActivity`, `setNavTitle` casts the result of `findViewById(R.id.navlayout)` to `View`. `findViewById` already returns a `View`, so the cast does nothing. Both `showNavLeftButton` overloads cast `getNavLeftButton()` to `Button`. That getter is probably declared to return `Button`, as it is in `BaseActivity`. I need to confirm this before dropping the cast, because if it returned a plain `View` the build would break. Dropping only the cast, and not the variable or its type, keeps the visibility and click-listener code exactly as it is.

I am not changing any logic here, such as the `mNavLayout` null check or the unchecked `tx_title` lookup. Those are separate concerns. The same tidy-up belongs in the sibling files that have the same pattern: the `(View)` casts in `BuyCarCalculateActivity`, the nav button getters and `hideKeyboard`'s constant reference in `BaseActivity`, and the `(Mark)` cast in `MySingleVehilceMapActivity`. Nothing new needs testing beyond a clean compile with fewer redundant-cast warnings, plus a quick check that a map screen still shows its title and a working back button.